In AttributionConfig, the code that reads the init and event URL overrides from manifest metadata uses the throwaway names str and str2. These names say nothing about what they hold and hint at a link between the two blocks that does not exist. I want clearer, consistent local names so the parsing is easier to read and review, with no change in behaviour.

Today each URL override is read with metaData.get. If the value is non-null, it is turned into a String with String.valueOf. That string replaces the native default only when its trimmed form is not empty, which matches the comment above the block. The first block stores the string in str and the second in str2. The numbered suffix avoids no clash, because the two variables already live in separate if-block scopes, so they can share one name.

I'll call both text. That's enough for a short-lived value. I won't pull the repeated logic into a helper here, because I want this step to be a pure rename. The trim check, the assignment of the untrimmed value, and the null handling all stay the same. No callers change. Existing tests should still show that blank or whitespace-only values fall back to the defaults and that non-string values are stringified.